Classes such as BasePostActivity reach layout and view IDs through the AppResources wrapper (LayoutRes, IdRes) rather than the generated R class. This indirection makes lookups inconsistent across the codebase. Resource references should use R.layout and R.id directly everywhere, with no change in behavior.

Right now BasePostActivity imports AppResources. It returns AppResources.LayoutRes.bc_activity_post from getLayoutResId. It also places PostFragment into AppResources.IdRes.post_unit_container. Other classes do the same thing, some with static-style imports of AppResources.IdRes and AppResources.LayoutRes. Examples are the country list adapter, the paging adapter's ad view holder, and several activities that host a fragment in fragment_main_panel. The wrapper adds nothing over R, so I'm dropping it in favor of R.layout and R.id, with the same resource names.

I'm doing this across files in one pass rather than adding a new alias. Each file's import becomes com.torletro.beautycircle.R. Any AppResources import left behind would fail to compile or become unused. The mapping only holds if each AppResources constant really mirrors the R entry of the same name, so that still needs checking. Whether AppResources can be deleted afterwards depends on callers elsewhere. A build plus a smoke check that the post screen inflates and shows its fragment should be enough.